The Robolectric job tests each carry their own copy of the same setup helpers. These cover registering a user the way the registration steps leave one, storing a fresh API session with its chat user in Prefs, describing a second chat user, and reading back the push token the server holds for a session. The main-screen tests keep register, store and deviceToken. The chat tests keep their own Peer type, and so do the chat-media tests. The copies drift apart, and every new test class would copy them again. The goal is one shared set of these helpers that all job tests use.

Right now MainJobsTest has private helpers. register(login) signs the login up on the chat backend, sets the field myId as a side effect, and returns the token from store(login). store(login) adds an API user "+login" named "Me" with myId on the stub server, builds a QBUser with that id and phone, and saves the token and user through Prefs.with(app, true). deviceToken(token) calls PUT /api/v1/users/me with the token and reads session.device_token. ChatJobsTest and ChatMediaJobsTest each declare their own private Peer class, and they clear the caches themselves after Stub.start(). The same logic lives in several places, with small differences between the copies.

I'm moving this into the shared Stub class, which already owns the stub server, http and qbSignUp. Stub.register(login) returns the chat id and does not write the test's field. Each caller then sets myId itself, and a test that doesn't need the id, like chatLogsInAfterLogoutDuringLogin, just ignores it. Stub.store(login, id) takes the id as an argument instead of reading myId. That makes the "same user signs in again" step in expiredSessionLogsOut explicit: Stub.store("79220000011", myId). Register's return value changes from the token to the id, so the callers that need the token read it back from Prefs.with(app).getString(Prefs.TOKEN). I chose that over returning both values because the Prefs token is exactly what the app itself will use. deviceToken moves to Stub as well, and the waitFor conditions call Stub.deviceToken.

The shared store also sets the full name "Me" on the QBUser. That matches the name it registers on the server, whereas the old private copy left the name unset. This is a small behaviour change for MainJobsTest. Probably nothing there depends on the user having no full name, but I'll check the assertions in mainScreen to make sure. The shared store has no test instance to use, so it takes the application from RuntimeEnvironment.getApplication().

For the other suites, a public Stub.Peer with id, chat, api and phone replaces both private copies. ChatMediaJobsTest's old Peer had no api field, and the union of the two covers it. A Stub.peer(login, name) factory signs the user up, logs into chat, and adds an API user. When a name is given, it also saves a User into UserCache as an existing contact, so the chat tests get a synced contact without building one by hand. Stub.start() already clears both caches. I'm adding a static whileWaiting hook that waitFor runs on each round and that start() resets to null. That lets ChatMediaJobsTest drop its private until() loop and register its pump instead. Since the hook is static, resetting it in start() matters, or one test's pump would leak into the next.

After the move, the imports in MainJobsTest for JsonElement and QBUser become unused, and the chat tests drop imports such as Prefs, User and Collections wherever they no longer use them. In ChatJobsTest the StubServer field goes away along with its setup. Any test in those classes that still touched server directly needs a look, so it can go through Stub instead.

The tests themselves are the check. mainScreen, expiredSessionLogsOut, push and chatLogsInAfterLogoutDuringLogin should behave exactly as before. That includes the re-login in expiredSessionLogsOut, where the new session's device token has to equal the stored registration id. The chat and media suites should still pass with the shared Peer and waitFor, which confirms that the pump hook keeps their asynchronous work moving.